Calls to DebugTracer.trace across the codebase pass the trace level as a bare number, such as 1, 2 or 3. A reader can't tell which severity each number means without looking it up. Every call site should state its level by name so the intent is readable and the calls stay consistent.

In CommManager, readConfig logs its caught exception at level 3. Both newCommService catch blocks log at level 2 and then set comm to null. Other classes do the same: MenuSet, UIObjStyleInfo, ModuleList and LmtHelpAdapter use 1 for informational notes, 2 for warnings and 3 for errors. I'll swap each number for the named constant on DebugTracer with the same meaning: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. Naming the severity inline at every call would repeat that meaning in each class, so the constants on DebugTracer are the single place it lives.

Before doing this I still need to confirm the constants really hold 1, 2 and 3, because any mismatch would quietly change what gets filtered or written. If the values match, this is purely cosmetic and runtime output stays the same, which also means there is little behaviour for a test to pin down. The same replacement has to be made in the other classes that still pass bare levels, including the menu, button and module-list classes.